The futures menu tests have no coverage of the side drawer dialog. Nothing checks that it shows its title, lists its rows in order, or reports which row was tapped to its caller. We want a test that builds the drawer with a title, a plain header row and one actionable row, then checks that the title appears above the rows and that tapping the actionable row reports its drawer type.

DrawerMenuDialog keeps its title, its item list (mItem, an ArrayList<Any> that mixes plain strings with DrawerMenuItem entries) and its tap callback (mListener) as private fields. A test cannot fill them directly, so the only way in is through whatever the real callers use, and that drags in a whole futures page. I want a narrow test in FuturesMenuTest that shows the dialog on a bare Robolectric Activity through host.fragmentManager. To do that the three fields need to be writable. The dialog file therefore drops `private` on title, mItem and mListener. That is a small change to visibility only and leaves the view setup alone, so I prefer it over adding a factory method or Bundle arguments just for the test.

The test sets title "BTC" and the items "Orders" and a DrawerMenuItem("History orders", DrawerType.HISTORY_ORDER). It collects callbacks into a list, shows the dialog and runs the looper. Then it reads the latest dialog from ShadowDialog. It should pin down three things. First, tvTitle reads "BTC". Second, the texts under rcv_view are exactly "Orders" then "History orders", so a string entry renders as a row too. Third, clicking the second child gives exactly one callback, HISTORY_ORDER. The string row comes first, so the tapped index is 1. The RecyclerView also has to lay out its children within the run time before getChildAt works, which is why there is a runFor(500) after show.